The progress settings screen has a Share item in its overflow menu, but tapping it does nothing: the share text is prepared and then never offered to the user. It should open the system share sheet with the Play Store link, the same as a user would expect from any Share action. This screen also still relies on the older, inconsistently named helper classes for preferences, window setup, window insets and the notification store. The other settings screens are moving to one common set, and this screen should match them so it keeps building and behaves the same way as they do.

In SaProgress the R.id.share branch of the options menu builds an Intent with action "android.intent.action.SEND", puts the Play Store URL into "android.intent.extra.TEXT", sets the type to "text/plain" and returns true. Nothing ever launches it, so the menu item consumes the tap and nothing happens. The fix is to hand that intent to Intent.createChooser and start it before returning. A chooser is better than starting the bare SEND intent: the user picks a target each time, and a chooser is almost always available, so the ActivityNotFoundException handling used around the rate action is not needed here. I pass a null title, which createChooser accepts and replaces with the system default. SaIndicate has the same missing call in its share branch, and I fix it the same way so both screens behave alike.

The rest of the work is bringing this screen onto the shared helpers that SaIndicate and SaNotch are moving to. SaProgress currently imports InsetsListener and ViewInsetsHelper from a0, NotificationStore from b1, ThemedBaseActivity from d, CompatHelper from f4 and PrefsHelper from z0. The target names are insets.InsetsListener, com.gartatra.notifications.data.NotificationStore, base.ThemedBaseActivity, compat.CompatHelper and prefs.PrefsHelper. Several methods on these helpers have different names, so each call site has to change. PrefsHelper.prefs becomes PrefsHelper.getPrefs, which SaIndicate already uses. CompatHelper.enableEdgeToEdge becomes CompatHelper.setupWindow. NotificationStore.reload becomes notifySettingsChanged, the name the other settings screens are documented to call after every save.

For window insets I stop going through a helper wrapper and call ViewCompat.setOnApplyWindowInsetsListener on the container directly. That means the insets listener has to fit androidx's OnApplyWindowInsetsListener contract, and I want to check that insets.InsetsListener actually implements it. I keep the constructor argument at 9, as this screen had before, since SaIndicate passes 8 and the value probably picks per-screen padding behaviour. I considered keeping a thin static helper for insets, but ViewCompat already provides the exact entry point and covers older API levels, so a wrapper adds nothing.

Behaviour I keep exactly as it is: the FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS window flags, the preference keys "premium" and "isProgresser", request code 11 in onActivityResult, the premium menu item logic in onCreateOptionsMenu, and the uiReady reset and accessibility check in onResume. The bare getBoolean("premium", false) reads in onCreate and onResume discard their results. I only rename the accessor there and do not change what they do.

Other files need attention too. Every remaining caller of the old packages has to move over, or the old classes have to stay until none are left. That includes SaNotch, which is also dropping its a0 insets-controller classes, and the screen that shows preview cards. I still need to confirm that setupWindow and notifySettingsChanged do at least what enableEdgeToEdge and reload did. If notifySettingsChanged does less than a full reload, toggles on this screen could stop reaching the running notification service.

For tests, the key one is a Robolectric-style check that selecting the share item starts an ACTION_CHOOSER intent whose wrapped intent is ACTION_SEND with type "text/plain" and the Play Store URL as extra text. A second check should toggle a switch through saveBoolean and confirm that the preference is written and that the store receives the settings-changed notification. A simple launch test should confirm the container gets an insets listener and the activity starts without crashing on the new helper names.